The browse tests cover plain offers and deal collections, but two user flows have no coverage. The first is an offer that carries a coupon code. Its first tap on the grab-deal button should reveal and copy the code without visiting the store. A second tap should send the tracked store link to the browser. The second flow is an event deal in the top picks, which should open its page inside the app with the user's session attached. Tests for both are wanted so regressions in these money-earning paths show up.

The test class already drives the home screen through helpers such as home(), clickText, nextScreen and waitFor. It has tests for an offer that opens a store link with a subid and for the deals list with its event top picks. Nothing checks the two-step coupon behaviour on OfferFullPageActivity, and nothing checks where an event top pick leads. I am adding two tests, one per flow, in the same style as the neighbouring ones rather than building a new harness.

For the coupon, I open "Rs 800 off on domestic flights" from home. After the first performClick on offer_grab_deal_btn I assert four things: the latest toast equals msg_coupon_copied, offer_coupon_layout_container is VISIBLE, the clipboard's primary clip reads "FLYNEST", and host.api recorded no getStoreVisitUrl call. That last check pins down that the first tap does not visit the store. The second tap should start an external activity. I poll getNextStartedActivity through waitFor because the visit URL probably comes back asynchronously. I then check that the package is com.android.chrome and that the data begins with the travelnest address carrying ?subid=V. This covers the case where a store opens outside the app and must go to the browser, not the in-app web screen.

For events, I use clickViewAllOf on "Top Deals" and wait until "Stand-up Comedy Night" shows. Then I click that item inside deals_top_pics specifically, in case the same text appears elsewhere. The next screen must be a PWWebActivity. Its "url" extra must start with the event page carrying userId=U1001 and an authToken parameter. I match only the prefix, since the token value probably varies. The fake backend's fixtures need a look to confirm they supply this offer, the coupon code and the event.